The rule engine list screen no longer builds. It calls CommonUtils.replaceXxxWithAppName for the footer label and ruleListAdapter.replaceItems for the rules, and those helper names have been renamed. The screen must compile again and behave as before: the footer text still gets its placeholder filled in, and the list still refreshes with the loaded rules.

RuleEngineListFragment adds a footer view before setAdapter. It takes the text of camera_item_name, runs it through CommonUtils.replaceXxxWithAppName, and sets it back. When a rule request finishes, it passes the rules to ruleListAdapter.replaceItems. Shared helpers across the project are being renamed. Other callers now use names like isWhiteLightEnabled, and settingsMap lookups need casts. So these two calls point at methods that are probably gone. The placeholder helper is now replacePlaceholderWithResource, and the adapter's list setter is setEngines. I will only retarget the calls and leave the surrounding flow alone. That flow is the footer-before-adapter ordering and the rule that data skipped during a request is not kept.

The comment above the footer names the helper, so it has to change too. I still need to check two things. First, that setEngines replaces the current items rather than appending to them. Second, that the new helper returns the same kind of text for a label.

A test should pin down two things. After a load, the adapter holds exactly the returned rules. The footer label shows the substituted text.